When the user switches from one PK room's chat to another, the old room's messages stay on screen. If a page for the previous room is still loading, its results arrive and get shown in the new room. They can also block the new room's first load. Switching rooms should start a clean, empty list that only ever shows the new room's messages.

Right now loadMessages writes the new pkRoomId first, so the live-message collector switches rooms. It then bails out if isLoading is already true. So if a page request for room A is still in flight when the user opens room B, B's load returns early. When A's response comes back, its records are merged into _messages, and current and hasMore advance as if they were B's. Nothing resets the paging state or the list when the room changes either.

I'll detect a room change by comparing against the stored id before overwriting it. On a change I clear the list, reset current to 1 and hasMore to true, and drop isLoading so B's first page can start. To stop A's late response from landing, I'll bump a generation counter. Each launch captures it and bails after the request if it no longer matches. That is more reliable than trying to cancel the job, which isn't tracked. Tests should pin down two things. A stale response after a room switch must leave _messages untouched. A switch during a load must still fetch page 1 for the new room.